The pulsing animation code in LoadingLayout is harder to read than it should be. The counter that tracks the position within each fade phase is called isShowing. That name suggests a visibility flag, but the field is really a step index. The direction toggle uses a roundabout ternary, and setHeight and setWidth cast getLayoutParams() to the type it already returns. Please make this code read plainly so future maintainers can follow the fade timing without misreading it. The animation's behaviour, timing and alpha values must stay exactly as they are.

The Runnable run drives the logo and loading text through a pulse. Each tick it checks whether the counter has reached iterCount, which is 8. If it has, the counter resets to 0 and flag flips. Then it calls setIterationDown or setIterationUp with the counter, post-incrementing it, and reposts itself with a 100 ms delay. The counter is named isShowing, but it only ever holds a step number from 0 to 8 that feeds the alpha and text-alpha formulas. A reader seeing `isShowing++` or `iterCount == isShowing` could reasonably think it is a boolean or a visibility state. The doc comment on run also refers to isShowing persisting across stop and restart, so the misleading name spreads into the documentation.

I'll rename the field to step, and rename the matching parameter in both helper methods. The parameter currently shadows the field under the same name, so renaming both keeps that consistent. I also need to update the doc comment so it says step and flag persist. I'm keeping the shadowing rather than having the helpers read the field directly, because passing the value explicitly keeps the post-increment semantics obvious. The existing comment explains that the current step is passed before it advances, and that comment stays accurate. The toggle `flag = !flag ? true : false` is just `flag = !flag`, so I'll simplify it with no change in meaning.

In setHeight and setWidth, getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is redundant and can go. These methods still dereference lp without a null check. That is a separate concern, and the doc comment already says they are meant to be called after the view has a parent. The same kind of redundant-cast cleanup is happening elsewhere in the project, so this fits that sweep.

None of the arithmetic changes. The down formula still yields alpha 255, 191 and 143 at steps 0, 4 and 7. The up formula still yields 128 at step 0 and 240 at step 7, and the text alpha still goes from 64 to 120. Because the fields keep their persistence, a restart still resumes mid-pulse. A test worth pinning down would drive run() through more than 16 ticks with mocked views. It would check that the alpha sequence descends for 8 calls and then ascends for 8, that the boundary resets step to 0 and flips direction, and that the specific alpha values listed in the comments hold.